The adapters that choose a random placeholder drawable name their variables inconsistently. In this adapter the array index is called `imageIds` and the resolved drawable is called `imageId`, which reads backwards. Other adapters and fragments call the same values `id` or `holdImageId`. The index and the drawable resource should carry clear, matching names wherever this pattern appears, so readers stop confusing the two.

Right now `onBindViewHolder` picks `(int) (Math.random() * 9)` and clamps it to 8 when it reaches `YLApp.holdImageIds.length`. It stores that in `imageIds`, although the value is one index and not a set of ids. It then stores the looked-up drawable in a final `imageId`, which the anonymous `onImageRequest` callbacks pass to `.error(...)` for both `TopViewHolder` and `SubjectViewHolder`. The plural name on the index and the singular name on the resource suggest the opposite of what each holds. `DayCourseAdapter` uses `id`, and `RadioStationFragment`'s banner uses `holdImageId`, for the same index.

I'm renaming the index to `placeholderIndex` and the resource to `placeholderId`. `DayCourseAdapter` already uses `placeholderId`, so that name is the natural one to adopt everywhere. I'm also applying the same names in the other call sites. I considered extracting a shared helper for the random-pick-and-clamp logic, but that would be a larger change. For now I'm keeping this to a pure rename so behaviour is identical: the same range, the same clamp to 8, and the same `.error(...)` usage. `placeholderId` has to stay final because the inner callbacks capture it. No new test is really needed. Compiling confirms every reference is updated, and a quick look at bound rows should still show the random placeholders when an image fails to load.